In the test player helper, two small methods carry needless local variables. `modifyReportCtxParams` copies `context` into a second variable before reading "UserLoginInfo", and `seperateCommand` stores its result in a local only to return it. Tidy both so they read directly, with identical behavior.

In `modifyReportCtxParams`, the parameter `context` is already typed as `IClientContext`. Inside the null check it gets copied into `cCtx`, which is used once, to call `getVariable("UserLoginInfo")`. The copy adds nothing: there is no cast, no reassignment and no later reuse. I'll call `getVariable` on `context` directly and keep the cast to `LbsUserLoginInfo` and everything after it as it is. In `seperateCommand`, `retList` exists only to be returned, so I'll return the new `JLbsStringList(command)` directly.

These are pure cleanups. I'm not renaming the misspelled `seperateCommand`, because callers elsewhere may depend on that name. No other code needs to change. No new test is needed. If any test is run, it should confirm that `ctxParams.RunContext` still gets the login info when a context is given, and that the null-context path is untouched.